The incentives role checks for contract holder, spouse and adult dependent carry a trailing "2" in their names, which is unclear and implies an older variant that callers might need to choose between. Anyone reading the BHA, OHC, RAPIP or CTA logic has to stop and wonder whether the "2" means different behaviour. The wanted outcome is plain role-check names that match the member profile flags they read, with the same behaviour as today, so the plan and role logic reads cleanly and nobody is misled by the suffix.

Today IncentivesManager exposes three public static role checks, isContractHolder2, isSpouse2 and isAdultDependent2. Each guards against a null profile response, null data and a null member profile before returning the matching flag from the member profile: isContractHolder, isSpouse or isAdultDependent. These checks drive the BHA state selection for Basic and Standard plans, the CTA choice between MORE_WAYS_TO_EARN and MORE_PROGRAM, the OHC goal states, the RAPIP states for Blue Focus contract holders and spouses, and the debug logging that reports the role.

Nothing is wrong with what the checks compute. The problem is the "2" suffix. It says nothing about what sets these apart, and it reads as though a first version lives somewhere with subtly different rules. Since the profile methods they delegate to are already called isContractHolder, isSpouse and isAdultDependent, the natural name for each wrapper is simply the same name without the suffix. That also makes the BHA, OHC and RAPIP branches read in terms of the member's role, and not in terms of which revision of a helper was picked.

I will rename the three methods in place and leave their bodies untouched, null checks included. An alternative the code suggests is to keep the suffixed names and add unsuffixed aliases that delegate to them, or to delete the helpers and call the profile object directly at each site. Aliases keep the confusing names alive and double the surface. Inlining repeats the four-step null chain at every branch in BHA, OHC, RAPIP, the CTA filter and the logging. A straight rename keeps one guarded check per role and costs only call-site edits.

Before renaming I have to confirm that IncentivesManager has no other static methods already called isContractHolder, isSpouse or isAdultDependent. A clash there would either fail to compile or, if parameter lists differ, quietly create overloads with possibly different meaning. The member profile's own methods of those names live on another type and do not collide. Every call inside this class moves to the new names: the Contract Holder/Spouse and Adult Dependent branches in the BHA and OHC logic, the !isAdultDependent check in the CTA filter, the RAPIP Blue Focus branch and the role logging. Because the methods are public static, other classes probably call them as well. Those files have to change too, and a project-wide search for the suffixed names should come back empty afterward.

Behaviour must stay the same, including the edge cases. If the profile response, its data or the member profile is null, all three checks return false. In that case the BHA and OHC logic takes neither role branch. The CTA filter, if reached on a Standard plan, treats the member as a non-dependent and picks MORE_WAYS_TO_EARN. RAPIP leaves the state null. The order of the if/else-if between contract holder or spouse and adult dependent is also unchanged, so a profile that somehow reports both still resolves as contract holder or spouse.

A test should pin the role outcomes under the new names. It should check that a contract-holder profile on a Standard plan holding A104 gets the contract-holder BHA completed state. It should check that an adult dependent on a Standard plan gets MORE_PROGRAM as its CTA, and that a null member profile makes all three checks false. Compiling the whole project is the main guard that no caller still uses the old names.